AboutActivity builds on an unclear base class, `g_2`, and installs its crash handler through a separate `AppHelpers` helper, so it differs from the other screen activities. Its base and crash-handler setup should match theirs, so that all screens are set up the same way and are easier to maintain.

AboutActivity extends `g_2`, a base class whose role is unclear. It calls `AppHelpers.installCrashHandler(this)` from `crash.AppHelpers`. Meanwhile the settings activities are moving to a receiver-style `installCrashHandler()` from `app.crash`. LicenseActivity is moving to androidx `ComponentActivity` and real Hilt internals. I want AboutActivity on the same footing. I considered keeping `g_2` and only swapping the call, but that would leave the one unclear base in place. Since the class is `@AndroidEntryPoint`, Hilt can generate the base from androidx `ComponentActivity` directly. `setContent` already comes from `androidx.activity.compose`, so it just works on that base.

The ordering stays the same: `super.onCreate` runs first, so injection of `configStore` and the other fields has happened. Then the crash handler is installed, and only then is `setContent` called, as the comment says. I should check that nothing else in the class relied on members of `g_2`. A test should launch AboutActivity and confirm the injected fields are set and the handler is installed before the content composes.